When a segment upload through msgSegRequest fails with anything other than "切片内容校验不通过", the retry logic calls itself recursively. Each retry can spawn two more, so one bad segment can set off a cascade of repeated uploads. A failed segment should be retried at most twice and no more.

Right now msgSegRequest builds its parameters from the SliceBean and sends the request. If the result is non-null, not successful, and its MCValue is not "切片内容校验不通过", it loops twice. On each pass, if AccessServer.isNetwork reports a connection, it calls msgSegRequest(segment) again. That nested call has the same loop, so a failure at depth one starts two more attempts, and so on. The only limits are the network state, a null or "切片内容校验不通过" result, or an eventual success, and the number of attempts can grow without bound.

I'll keep the public signature so callers don't change, and have it delegate to a private overload that takes a retry count. The public entry passes 2. The nested calls pass 0, so they make a single attempt and never retry themselves. The loop bound becomes that count. A test should force persistent failures with the network reported as up, and check that exactly three requests go out. It should also check that an early success is returned right away and that a checksum failure is never retried.